ContentLambda2, the settings screen's content, builds its click handlers and small helpers from classes with meaningless short names: j40, k40, sl, sc3, yi3 and pi3. Anyone reading the screen has to open each class to learn what a button, a portal row, the free address field, the image cache size or the history-clearing entry actually does. The comments beside them repeat the same opaque names. These classes should carry names that say what they do, with the comments matching, so the screen reads on its own. Behaviour must stay exactly as it is.

ContentLambda2 creates six helper objects and caches them through the composer. The button block stores a j40 built from onClick and onRowClick, and it rebuilds that object when either f() check reports true or nothing is stored yet. The button's content is a k40 holding the colours and the label. Each portal row stores an sl bound to its Portal, typedUrl and pendingUrl, with kind 14. The free address field uses an sc3 built once with kind 1. The image cache size comes from a yi3 passed to y81.G. The "Effacer l'historique et la reprise" row uses a pi3 with kind 26 and the app state. The code is correct. The problem is that none of these names says anything.

The classes' own comments already state their purposes, so the new names follow from them. j40 runs two actions in turn, first then second, so it becomes SequentialAction. k40 renders a button's label in the colours' text colour, so it becomes ButtonLabel. sl picks a proposed portal, so it becomes PickPortalAction. sc3 handles the free address field's change, so it becomes TypedUrlChange. yi3 is produceState's producer for the image cache's used size, so it becomes ImageCacheSizeProducer. pi3 asks before clearing, with the actual clearing done by the dialog, so it becomes AskClearHistoryAction and not a name implying it clears anything directly. I am renaming the classes themselves, not just adding comments at the call sites, because the types appear in other places and a comment would only help this one file.

The renames must not change anything that runs. The constructor argument order stays as it is, including the odd (int kind, MutableState state) order of pi3. The kind values stay the same: 0, 0, 14, 1, 1 and 26. The casts to j41 and Function1 stay, and so do the caching conditions. The existing comments about the single | evaluating f() for both actions, and about per-row rebuilding when h(isSelected) is true, keep their meaning. Only the class names inside them change. I leave the unrelated short names alone (cq, to2, y7, y81, j41, a51), since the classes' meaning is what this task is about.

Each class file needs its declaration and constructor renamed, and it moves with the new name. Every other reference in the project to j40, k40, sl, sc3, yi3 or pi3 also has to change. I still need to check for those, especially because kind-switched classes like these may be built from other screens with other kinds. The short names may also clash with anything else in the package, which needs a search too.

Since the behaviour is unchanged, compiling is the main check. A useful test would drive the settings screen through these paths. Clicking a proposed portal should set typedUrl and clear pendingUrl. Editing the free address field should keep the text and drop the pending message. The button should run onClick and then the row click, in that order. The history entry should raise the confirmation flag without clearing anything itself.